In Cook With, when the chosen ingredients match no recipes, opening the results only pops up a brief "no recipes found" toast and nothing opens. The recipe list screen should open either way, with the same title, so users get consistent navigation instead of a vanishing message.

Right now `openRecipes()` checks `recipes.isEmpty()` first. If the list is empty it shows the `no_recipes_found` toast through `AppUtils2.showToast` and returns. Only a non-empty list gets wrapped in a `RecipeFrom` built with the "CookWith" tag and passed on in a bundle along with the title from the intent. I want the early return gone, so an empty list goes through the same path and the list screen opens. The guard is the only use of `AppUtils2` in this file, so its import goes too.

I'm dropping the guard rather than making the toast smarter. The list screen is the natural place to show "nothing here", and a second copy of that message in this activity would drift. I still need to confirm that the receiving screen copes with an empty `RecipeFrom` list. It probably shows an empty state, but that needs a look, and it must not crash. `recipes` was already dereferenced by the old check, so null is not a new concern here. A test should pin down that an empty selection still starts the list with the "CookWith" source, an empty recipe list and the forwarded title.